The onboarding flow can't finish signing in to a network the user found by name. Once the user picks a network from the server's list and signs in or signs up, the app has no way to make that network the one being signed in to, and no way to keep the session the server gave back. So the user never reaches that network's main screen. Both steps need to work from the onboarding screens, and those screens must learn whether choosing the network worked.

AppSession today lets me set the intermediate network only from a Network object I already hold. It can tell whether a token exists for a network id, but nothing writes one apart from whatever load does. The onboarding screens only have a network id from the search results, and after the new signIn and signUp calls in NetworkPresenter they hold a session token with nowhere to store it. I'm adding a setIntermediateNetwork overload that takes a LifecycleOwner, an id and an MNConsumer of AppSessionResult. I'm also adding a plain setUserToken that puts the token into userTokens.

For the lookup I'm reusing launchRequest. I filter NetworkPresenter.getNetworks() by id, which matches the search screen's source, instead of using the existing getNetwork fetch by id. If the id isn't found I throw a CommandError(404), so it lands in the same failure path as a network error and the caller gets generalFailure. The request is tied to the host, so it should end with the screen. Callers will probably need a look, so they store the token before App.switchToNetwork loads the network. Otherwise it would ask for a fresh session. The test should pin three things. Searching "chess" lists only Chess Circle. A wrong password is refused. Signing in with the right password makes network 20 current with user 2.